On the Favorites screen, the tabs are labelled with raw internal names, for example "BOOKMARKS" in capitals, instead of proper translated titles. The tabs should show the app's localized favorites title and bookmarks title, in that order, so they read correctly in every language.

Right now `FavoriteTabFragment` builds its `TabLayoutMediator` with a strategy that sets each tab's text to `FavoriteFragmentAdapter.FavoriteFragmentsType.fromOrdinal(position).name`. That is the enum constant's name, so the label never goes through string resources. The comment beside it even notes that position 1 shows "BOOKMARKS". I'll give the mediator a strategy that supplies localized titles instead, taken from the fragment's resources. The `attach()` call stays after the adapter is assigned, because the mediator needs the pager adapter set first.

For the test, I'll extend the existing favorites case in `LibraryStartTest`. It already switches the bottom bar to `graph_favorites`, waits for "The War of the Worlds" and checks the destination. After that I'll look up the `FavoriteTabFragment`, find its `tabLayout`, and compare every tab's text against `favorite_toolbar_title` and `bookmarks` from `app.getString`. Comparing the full list also fixes the tab count and order, so an extra or reordered tab would fail the test too.